Player state and loop mode show up across the UI as bare integers: 2 for playing, 4 for play pending, 1 for idle, and 0/1/2 for loop modes. Anyone reading MediaController, the queue fragments, the full-screen player or the route dialog must guess what the numbers mean. Those places should use named values so the checks read clearly and stay consistent.

In MediaController, OnStatusChanged enables the fast-forward and rewind buttons at full opacity only when state equals 2. onUpdateStatus shows the pause icon for states 4 and 2. The repeat icon switch maps loop types 0, 1 and 2 to the none, current and all images. The other UI classes repeat the same literals: the full-screen player fragment, the route controller dialog, and the queue fragments, which start currentState at 1. Nothing names these values, so each reader relies on comments such as "state 2 means playing". I want named constants on Player in eu.soltara.mediacast.media and every comparison switched to them: STATE_PLAYING, STATE_PLAY_PENDING, STATE_IDLE, LOOP_NONE, LOOP_CURRENT and LOOP_ALL.

The constants have to be compile-time ints, or the switch cases will not compile. They also have to keep exactly the current values, since the service probably still sends plain ints in its broadcasts. Behaviour must not change: unknown loop values still leave the icon alone, and any state other than playing still dims the buttons. Files that do not already import Player need the import; the route dialog probably needs a check too. A useful test asserts the constant values and the icon chosen for each state.